The bridge stock package-push flow no longer matches the stock view model it sits beside. Its UI-state emits use parameter names (`isEnabled`, `message`, `error`) that the shared state emitter does not accept. Its product items are built with field names (`linkId`, `type`, `quantity`) that differ from the request item's fields. It should compile against the current model and keep its behaviour: disable the push button, report success or error, and re-enable only on error.

Right now `pushPackageInfoBody` disables the action on the main dispatcher before the request. It maps each entry of `_cargoList` into a `BridgeProductItem` using `linkId`, `type` and `quantity`. On success it emits `message` and calls `clearData`; on error it emits `error` and `isEnabled = true`. The emitter in the view model takes `showError`, `showSuccess` and, by the neighbouring workers' usage, `enablePushButton`. So these calls name parameters that probably no longer exist. The sibling extensions (`pushStockOutInfoResult`, `pushStockOutInfoStart`, the delete helpers) and the workers are moving to the same names, so I follow that vocabulary rather than adding aliases to the emitter.

The request item's fields become `id`, `productType` and `productQuantity`. The source bean still exposes `linkId`, `type` and `quantity`, so only the argument names change and the mapping stays the same. The non-null assertions on `_cargoList` and `_typeModel` stay as they are. A test should check three things: a success emits the "操作成功！" success text and clears data; an error re-enables the push button with the exception message; and the button is disabled before the call.